When a player renames a post, the client sends its whole list of posts to the server, and the server adopts that list as it stands. A client could therefore add posts the player never found, or change where known posts lead. The server should take only the new names of posts it already lists for the player and leave everything else as it is.

Today the server handler in UpdatePostInfoToServerPacket calls reset() on the player's PostsInfo and then deserializeNBT with the client's data. The client's copy fully replaces the server's record: new entries, dropped entries, other dimensions and other positions are all accepted. The packet exists only so a rename reaches the server, so the fix should narrow what it can change to exactly that. I want to deserialize the incoming data into a separate, throwaway PostsInfo built for the sender. Then I walk the server's own posts, and for each id that the sent list also has, I copy only the name across. I prefer this to reset-and-filter because rebuilding entries from client data would still take their positions and dimensions. With my approach, an unknown id is ignored, a post the client leaves out stays on the server untouched, and a matching id changes nothing but its name.

The test goes in the existing rename flow in WorldTest. After the post is renamed to "Kaer Morhen", I serialize the known list, append a PostData for "Novigrad" with a random UUID at a far-off BlockPos, and send it with Networking.sendToServer. The known list should then still hold exactly one post. That pins down that the server adds no new entries. I'd like it to check that the rename still sticks as well, and I need to confirm the packet is handled before the assertion runs in this test setup.